Several Robolectric screen tests open a drawer destination by copying the same steps: look up the navigation drawer, wait until it has the item, perform it, then settle. The copies drift, since some skip the wait or the settle. Each test should open a drawer item the same way a user's tap would.

In ProfileFragmentTest, editSaveThenDeleteAccount looks up the NavigationView by R.id.navigationView. It waits for R.id.profileFragment to show up in the menu, calls performIdentifierAction, then calls AppDriver.settle(). ContactUsFragmentTest and SettingsFragmentTest carry the same four lines. AboutUsFragmentTest splits the wait and the perform across two helpers. ReportActivityTest skips both the wait and the settle. The drawer menu is probably filled in after setup, so any copy that leaves out the wait can race it.

I'm putting one helper on AppDriver next to mainActivity(). It takes the activity and an item id, reads the menu, waits for the item, performs it, and settles. Each test then makes a single call, and the NavigationView import leaves the test files. The step that follows in this test stays the same: it still waits for the phone field to hold PHONE, and that proves the profile screen opened. I also need to check that ReportActivityTest still works now that it gets a settle before startedActivity.